The media picker's day grid adapter uses calls and types whose meaning is unclear, so it is hard to read and does not line up with its listener interface. Thumbnails should be centre-cropped, orientation should resolve off the main thread, and listeners should be able to report that no orientation is known.

Today the adapter binds each item by loading its contentUri through Glide with an opaque `.c()` call. It then reads `itemListener.scope` and resolves orientation inside `withContext(Dispatchers.a())`. The listener interface declares `getScope()` returning an unclear `h0` type, and a non-null `getOrientation`. A Kotlin interface function can't be read as a `scope` property, so the call site and the interface disagree. I'll make the adapter call `.centerCrop()`, `getScope().launch`, and `Dispatchers.Default`, and type the interface method as `CoroutineScope`. I'll also let `getOrientation` return a nullable `Orientation?`.

A stored `item.orientation` still wins, and the listener is only asked when it is null. The result can now be null, so the indicator code that follows needs a look to confirm it handles a missing orientation. Every `MediaPickerItemListener` implementation probably needs its signatures updated. A test should pin down three things: a stored orientation is used without asking the listener, a null answer doesn't crash binding, and the work runs inside the listener's scope.